The bottom-action scroll listener refers to unclear short names: it implements NestedScrollView.c_2, overrides a method called a, and reaches the shadow view through bottomAction.a. It should use the real NestedScrollView scroll-change listener and named methods, so it wires up correctly and reads clearly.

Today BottomActionScrollListener implements NestedScrollView.c_2 and overrides a(v, scrollX, scrollY). On each call it looks up R.id.shadow_bottom_content through bottomAction.a and shows the shadow while v.canScrollVertically(1) is true, hiding it with GONE once the end is reached. The names c_2 and a are unclear and do not match the AndroidX API. The listener should implement NestedScrollView.OnScrollChangeListener. Its callback is onScrollChange, which also passes oldScrollX and oldScrollY, so the override takes five parameters. The extra values go unused because visibility depends only on whether the view can still scroll down.

The shadow lookup should call BottomAction's named cached-view accessor, findCachedViewById, probably the real name behind bottomAction.a. I still need to check that BottomAction exposes that method. Related files get the same treatment: ViewPager.i_2 becomes OnPageChangeListener, Kl.j_2 becomes EventBus @Subscribe, and the helper calls become ContextCompat.getColor or StringBuilder calls. The shadow logic itself stays the same. A test should scroll a NestedScrollView and check that the shadow is VISIBLE mid-content and GONE at the bottom.